When viewing another user's profile, the test only checks the header, the membox count and the hidden settings button. Nothing covers the shares tab: a visitor should see the user's public membox there and be able to tap it to open its items screen.

The existing profile test for a followed user opens the profile and checks the unfollow label on followsHeaderBtn, waits for user_memboxes_count to end with "(1)", and confirms btn_settings is GONE. It stops there, so a regression in the shares tab would go unnoticed. That includes the shares tab list being backed by UserPublicPageAdapter, the single public membox rendering, or its click handler. I want to extend this test rather than write a new one because the setup already produces a user with exactly one membox.

I plan to click id_sharesTab through the decor view and then wait. Tab switching and loading are probably async, so I need both the adapter type to be UserPublicPageAdapter and its count to be 1. Then I perform a click on the first item view and wait for shadowOf(profile).peekNextStartedActivityForResult() to become non-null. The check is that the started intent targets MemboxItemsActivity. This pins the routing from a shared membox to its items screen.